When a banner is shown in a second root view, it stays attached to its old root because only the new root is cleared, so the holder can end up with two parents. Also, hiding the banner before its mark has been sized crashes. Both should behave cleanly.

Today YoulianghuiShowBannerAd calls YoulianghuiHideBannerAd on the rootView it is about to add to. If the holder from m_bannerView.GetRootView() currently sits in a different root, that hide does not detach it there. The following addView then hits a view that already has a parent. I'll ask the holder for its current parent and hide against that, falling back to rootView when it is unattached. Hiding in every root I might know about is not an option, because the helper does not track them. The holder's parent is the one that matters. Separately, the post that copies m_adView's height into the mark's layout params runs later. If a hide clears m_adView first, the post dereferences null, so it should return early when m_adView is gone.

While in here, the mark's layout params are changed without a requestLayout on the mark view, so I'll add one. The BannerAd doc says "behind", but it should say the mark is drawn over the banner. Tests should check two things. After showing in content and then in group, the holder's parent is group and content no longer holds it. Calling mark then hide before the UI thread idles must not crash.